When the class plan request returns no data or an empty list of records, the empty view appears, but the previous class plan rows stay visible underneath it. The stale plan should be cleared whenever the response is empty, so users never see outdated classes.

In onSuccesss, the data branch hides rl_empty and refills classPlanList in place before calling setClassPlan. The else branch covers both a null getData() and an empty records list, but it only makes rl_empty visible. It leaves classPlanList as it was and never rebuilds the rows. So after a refresh that comes back empty, the old plan still sits under the empty view. The comment above the condition describes exactly this behaviour, and that is the bug.

In the else branch I'll clear classPlanList and call setClassPlan, the same way the data branch clears before it refills. Assigning a new list would be wrong: the existing comment says the list is cleared and refilled in place, not replaced, so I keep that convention. I'll also rewrite the comment to match. I still need to check that setClassPlan copes with an empty list without throwing. A test should go from a non-empty response to a null-data response and to an empty-records response, and check both times that no rows are left and the empty view shows.